Google sign-in currently calls onSuccess even when Firebase's signInWithCredential finishes without returning a user. Callers then treat a half-finished login as successful. onSuccess should fire only when sign-in actually yields a Firebase user.

Right now GoogleLoginButton calls handleGoogleSignInResult(credential) and then calls onSuccess unconditionally. The comment says as much: the callback runs whenever signInWithCredential completes without throwing, including when the result has no user. Inside handleGoogleSignInResult, the work that follows is done only when there is a firebaseUser. So in the no-user case nothing is set up, yet the caller is told it succeeded. The helper swallows that distinction because it returns Unit.

I'll have handleGoogleSignInResult return whether firebaseUser was non-null, and gate onSuccess on that. Throwing a synthetic error instead would route the no-user case into onFailure and handleSignInFailure. That changes the failure UI, which I'm not asking for here. With my approach, a no-user result simply produces no callback at all. Real exceptions from await still go to onFailure as before. I should update the comment to match. A test should assert that onSuccess is not invoked when the sign-in result has a null user, and that it is invoked when a user is present.